The Assets method that hands out a BitmapFont is named createSprite, and its local variable is called sprite. It returns a font, not a sprite, so call sites read misleadingly. Rename it to say what it returns, with behaviour unchanged.

Today createSprite(id, scale, filter) fetches the BitmapFont for id from assetManager. It turns off integer positions on both the font and its cache, sets the data scale on both axes, sets markupEnabled from the boolean, and returns the font. Nothing in it builds a sprite, so the name and the local variable are just wrong labels. I'll rename the method to createFont and the local to font, and keep the body and parameter order identical. The filter parameter actually drives markupEnabled, which is an unclear name, but I'm leaving the signature otherwise alone to keep this a pure rename.

Every caller of createSprite elsewhere in the project has to switch to the new name, or the build breaks. I'll search for all of them rather than keep a deprecated alias. The method returns the shared instance from assetManager rather than a copy, so later calls with another scale change earlier users too. That is already the behaviour and stays the same. A test should check that createFont returns the same object as assetManager.get for that id, with the given scale and markupEnabled value applied and integer positions off.